The baby club landing page screen no longer builds against the current shared code. Its event handler still implements the old project-local collector interface and uses the old name for the navigation action to the authentication screen. It also does not handle every kind of processor output the landing page can now produce. The screen should compile again and keep its navigation unchanged: guest users still go to login, and other outputs still go where they did.

Today `EventCollector` is an inner class that implements `unnamed.Collector<ProcessorOutput>` and overrides `emit`. Its `when` sends `ShowGuestUserDialog` to `AppNavDirections.actionToAuthentication(AuthScreenState.LOGIN)`, sends register and chef category outputs to their screens, and has no other branches. The shared side has moved on. The output stream is probably a plain kotlinx flow now, so the collector should be a kotlinx `FlowCollector<ProcessorOutput>`. I keep the same `emit(value)` signature so the body stays as it is, and I drop the `unnamed.Collector` import. I could wrap the old interface in an adapter, but that only keeps a type alive that the screen no longer needs. The generated navigation directions now expose the auth action as `ActionToAuthentication`, so the call site uses that name with the same `LOGIN` state.

The `when` is an exhaustive statement over the sealed output type. It seems to have gained a `NavigationEffectResult` variant, probably the page's own component events. The view model handles those, not the fragment, so the fragment should match them and do nothing. It must not navigate or show anything, or a single effect could be acted on twice. I write the variant with its full `unnamed.ProcessorOutput` qualifier. Why that qualifier is needed is unclear, and I should check that it resolves to the same type as the other branches. A test should check that `ShowGuestUserDialog` still opens authentication in the LOGIN state and that `NavigationEffectResult` leaves the nav controller untouched.